The answer-writing screen with photo attachments misbehaves. A photo just taken with the camera often does not show up in the thumbnail grid until the screen is revisited. Grid cells sometimes stay blank after scrolling or after the picture set changes. Tapping submit more than once, after a failure, seems to send duplicated image data. If a chosen image file is missing, the user gets no message and a progress dialog stays on screen. Photos should appear at once, the grid should draw reliably, resubmits should send each image once, and a missing file should be reported with a visible message.

Right now `onRestart` calls `adapter.update()` directly. When the user comes back from the camera, Android runs `onRestart` before it delivers `onActivityResult`, so the grid refreshes before the new shot's path has been added to `ImagePickerState`. The photo only appears on some later refresh. I don't want to move the refresh into `onActivityResult`, because that would miss returns from other screens that also change the picture set. Instead I'll post the update to `noScrollgridview`. Posting puts it on the main looper after the pending result is handled, and it keeps the call in the same place for every return path. A comment will explain why it is posted.

In `getView`, `holder.image` is reused from recycled views. Some branch probably hides it, likely the add-picture cell once the limit is reached; that still needs a look. Nothing ever sets it back, so a recycled cell can stay invisible. I'll set it to VISIBLE before the position checks and let the later branches hide it again as needed.

On submit, the handler for `tv_basehead_head_right` appends to `mList` from `imagePaths` without clearing it. A second tap therefore probably sends duplicates, so I'll clear `mList` at the start of that case. Also, `submitAnswerAsyn` calls `showDialog()` before `fileparam.put("photo", files)`. That put is what can throw FileNotFoundException, so the dialog is left open with no request in flight. I'll show the dialog only after every parameter is in place. In the catch I'll also toast "图片文件不存在" so the user knows why nothing happened. Tests should check that a camera return shows the new thumbnail, that submitting twice sends each image once, and that a deleted image file leads to the toast with no dialog left showing.